The helper that makes a modifier clickable is called through an unclear name, `OOIlIoOOOOO.IOOOOOOOOOO`. It is used across many composables, including the bottom sheet button, ranking chips and rows, dialog chips and the web sheet Done button. Every call site should use a readable name, so the click wiring can be understood and maintained.

Right now the bottom sheet button builds its modifier by calling `OOIlIoOOOOO.IOOOOOOOOOO(15, background, null, onClick, false)` and then padding the result by 10 and 6. Nothing at the call site says that this call attaches the click handler, and the same opaque call repeats in the ranking screen, the action dialogs, the lazy list rows and the web view sheet. I'm giving the helper a descriptive home, `Clickables.clickable`. Each call keeps the same argument order: the 15 flag, the base modifier, null, the Function0 handler and false. That way behaviour is unchanged and the edit stays purely a rename.

I'm not restructuring the padding wrappers or the remembered `LambdaAction`, because those are separate concerns. The other files that call the old name have to switch at the same time so nothing still refers to it. I'll search the whole project for any remaining callers. A test only needs to confirm that tapping the button still invokes the remembered action, and that the padding is unchanged.